The product model only carries a few catalogue attributes such as priority, trial and order. Purchase and subscription state (ownership, times, renewal status, token, payload and so on) has nowhere to live, so the store and purchase code can't record what the platform reports. The model should hold that state, and also keep the signed offer the server returns for a product so the next purchase can use it.

Today the base product class has only a handful of fields plus a JSON builder and an empty configure method. The store code that merges platform updates writes into the purchase object, as do the new setters on the purchase subclass. Those include the auto-renew status, the trial flag, the token, the developer payload and the free-trial flag. Apart from the trial flag, none of these exists on the base class, so I am putting the rest there and keeping one name each. Store should use the existing trial field rather than a separate trial-period one, autoRenewStatus rather than renewStatus, and token rather than purchaseToken. Getters like getAutoRenewStatus and getPurchaseState still need a look to be sure they read these same fields.

Defaults matter. Strings start empty so concatenation such as the receipt URL never sees null. itemId, autoRenewStatus and expirationIntent start at -1, and freeTrialRun starts true. The renewal merge only takes non-zero values, so -1 reads clearly as "not yet reported". For the signed offer I am adding one method that stores all five parts at once, so the offer is never half set. It returns 0 to match the int-returning setter style. A test should check the defaults on a fresh product and that all five offer values are stored after the call.